The liveness screen is out of step with the rest of the SDK. Its camera preview is configured from a separate application component and not from the SDK settings that drive the upload session. Its image loading, dialog construction and upload-session type are also still the old ones. The session class it drives has been reworked and no longer has the flag the screen's camera-error handling clears. As a result the screen fails to build against the updated session. The screen should use the same configuration source, image loading and session as the rest of the SDK, with unchanged behaviour.

Right now UidLivenessActivity imports its upload session from the core package and gets dialogs from AppUtils3. Its tutorial image and its three connection-state icons go through an in-house ImageLoader. It builds its CameraPreview from AppComponent's context holder. When the preview reports a CameraException, the handler clears presenter.previewActive, releases the camera, sets result 2 and shows the unsupported-camera dialog. The reworked UploadSession lives alongside CameraPreview and the other camera classes. It reads everything from SdkConfig's settings and gates capture on canStart, which its resume path sets to true. The activity no longer lines up with any of that.

The root cause is a split in configuration and helpers. The session takes recording mode and recording time from SdkConfig, and the network client now uses Retrofit and OkHttp. So a camera configured from a different component could disagree with the session it feeds. I am pointing CameraPreview at SdkConfig.getInstance().getSettings() and keeping the context supplier lambda as it is. I could keep the old component and bridge it to the new settings, but that leaves two sources of truth for one recording.

For the error path, the right flag is canStart. previewActive no longer exists on the new session. canStart is the flag resumeAfterPause raises before calling startCamera, so clearing it on a fatal camera error is the matching counterpart. The rest of that handler stays the same. That covers the handled AtomicBoolean that makes later errors from the same preview be ignored, releaseCamera through presenter.activity, setResult(2) and the dialog text. I am switching the session import to the new package rather than adapting the old class, because the session and its retry timer now call activity methods by new names, updateTimer and dismissTutorialDialogSafely. The activity probably needs those under exactly those names, which still needs a look elsewhere in the file. The tutorial-dismiss call site also needs checking, since the session's entry point is now resumeAfterPause.

Image loading moves to Glide, whose with/load/into calls match the existing ones. The tutorial drawable, the raw connecting animation and the two connection-result drawables load the same resources as before. The calls themselves need no other change, though the raw resource still has to render as before. Dialog creation moves from AppUtils3 to the utility class the network client already uses for Gson. That covers createDialog for the tutorial and createAlertDialog for both error dialogs. I need to confirm both helpers exist there with the same signatures.

Edge cases stay as they are. The tutorial dialog stays non-cancelable, with its back button hidden and its title centered. The connection dialog still hides the action button for connecting and connected and shows it with the retry text on error. Clearing canStart in the camera handler has to happen before releaseCamera so nothing restarts capture in between. The session's own ordering, with initialized reset and canStart set before startCamera, suggests the flag is checked on the next start.

A test should pin down a few behaviours. Throwing a CameraException from the preview must leave canStart false and call releaseCamera. It must also set result 2 and show the unsupported-camera message exactly once, even when a second error follows. Each connection dialog type should load its own icon and set the button visibility correctly. Starting the camera should build the preview from the SdkConfig settings that are also read for recording mode.